The Java converters currently build records that have unsigned fields by calling Kotlin's hidden synthetic constructor and passing a trailing null as a marker. That depends on a compiler detail and can break silently. Records should be built through a supported, stable entry point, and field order must still match the wire format.

Right now `FfiConverterTypeDecryptedFileMeta.read` calls `new DecryptedFileMeta(...)` with the decoded fields followed by a `null`. That final argument is the marker parameter of the constructor that takes unsigned values. Kotlin hides constructors with `ULong`/`UInt` parameters from Java behind that synthetic overload, so the converter depends on a compiler artifact and not on a real API. The same pattern probably appears in the other converters, such as `DriveMalformedSocketEvent`, `ArchiveEntryId` and `ChatSocketEvent`. I plan to route every one of them through Kotlin top-level factory functions gathered under `@file:JvmName("RecordFactories")`, for example `newDecryptedFileMeta`. Those functions call the real constructor from Kotlin, where the unsigned types are ordinary.

The read order does not change. The name, mime and key fields all go through the same string converter, so swapping two of them would not cause a decode error. The existing comment warns about this. A test should build big-endian wire bytes and confirm the strings land in the right fields. It should also read a size near 2^64 as unsigned bits and check that no bytes are left unread.